The order detail screen is out of step with the helpers it calls. Address ids are now long values, but the screen's address update still accepts only an int, so a large id could not be passed through intact. The list divider and the pay call also point at older helper and method names. The screen should compile and behave as before: it should show the same single divider setup, update the order's address for any valid address id, and start payment and retries for the selected channel and order. It matters because this is the checkout path.

Right now `OrderDetailActivity.updateAddress` takes an `int addressId` and passes it to `OrderApis.getApi().updateOrderAddress(selectedAddressId, addressId)`. The recycler view gets a `SpacingItemDecoration(-10, 1)`. The guard on `getItemDecorationCount() == 0` keeps repeated binds from stacking decorations. Both pay buttons build a `Runnable` that calls `payPresenter.pay(payChannel, orderId, instalmentInfo)`, register that same runnable with the retry handler, and run it.

The need comes from the code around the screen. The address data now probably carries ids as `long`, and the decoration the screen should use is `LineItemDecoration`. The presenter's entry point for paying an order is `payOrder`. So I widen `updateAddress` to take a `long`. I swap the decoration class and keep the same arguments and the same count guard. I call `payOrder` in both places with the same channel, order id string and instalment info. I'm not adding a second overload or an adapter shim that would keep the old int signature alive. Narrowing a long back to int is exactly the loss I'm trying to avoid. Keeping two pay names would also let retry and first attempt drift apart.

Some things still need a look. The type of `selectedAddressId` and the lambda the adapter fires (`addressId -> selectedAddressId = addressId`) have to agree with the new long id. I also need to check that `updateOrderAddress` accepts long parameters, and that every other caller of `updateAddress` passes a long or an int that widens cleanly. The retry path needs no separate edit. It reuses the stored runnable, so it automatically repeats the `payOrder` call with the identical channel and order. That matches the existing comment's intent. Both pay sites, the one using `finalOrder.getId()` and the one using `userOrderId`, must change together.

A test should open the order detail for an order with an address id larger than the int range and change the address. It should check that the request carries the full id. It should trigger immediate pay and check that the presenter receives the selected channel and the order id string. Triggering the retry action should produce the same call again. A rebind should leave exactly one item decoration on the list.